Date parsing and database value helpers are split across differently named variants. This file uses parseRemoteDate, while similar model classes use parseServerDate, and the AppUtils put helper for ContentValues shares its name with ContentValues' own put. Callers should use one consistent date parser and one clearly named value-writing helper across the model classes. That way readers and new code don't have to guess which variant applies.

Today FormsGroupingSpec parses createdTime and modifiedTime from JSON with DateFormatter.parseRemoteDate. WorkSpecFieldLabel does the same job with parseServerDate. Both read a server timestamp string into a date field, so the two names probably describe one behaviour. I'm settling on a single DateFormatter.parseDate and pointing these callers at it. Before folding them together I still need to check that the old variants really accepted the same format. Likewise, toContentValues writes each field except groupId through AppUtils.put. That reads too much like values.put, which the same method calls directly for "_id" when groupId is non-null. I'm renaming the helper to putValue and leaving the groupId null check as it is.

Renaming instead of adding aliases means every caller across the model classes has to move at once. That includes WorkSpecFieldLabel, CustomerSortCriteria, ChatGroup, CustomEntityActivitySpec, and other files too. WorkSpecFieldLabel also moves from getInt to getInteger for displayOrder and itemType. A test should check that fromJson still yields the same createdTime and modifiedTime for a typical server string, and that toContentValues still writes every column by the same name, including when fields are null.